SearchActivity does not compile against the project's current libraries. Its imports point at packages that do not provide NonNull, Logger and SpUtil where the file expects them: annotation, logging and storage. Its error toasts call ToastUtils.V, which is not a usable method name on the utility library. The activity should build again and keep working as before. Server error messages and network failure messages must still reach the user as short toasts, and search history, hot words and results must load the way they do now. This also lets the other activities that share these utilities compile consistently.

Right now SearchActivity imports NonNull from a bare annotation package, Logger from logging and SpUtil from storage. In every request callback it passes the server message or the throwable's message to ToastUtils.V. That covers the default branch of each response switch and each onError. Elsewhere the project is moving to the AndroidX NonNull, log.Logger and app.util.SpUtil. The neighbouring activities I'm touching, GuideActivity, PersonalActivity and BaseActivity, already use or are switching to app.util.SpUtil and log.Logger. ToastUtils.V has an unclear name, and the other files replace it with ToastUtils.showShort from the blankj utilcode library. So the cause is simply mismatched package paths and method names, not a logic bug.

The fix is to repoint the three imports and replace each ToastUtils.V with ToastUtils.showShort, which keeps the short-duration toast. I'm deliberately not adding a local toast wrapper or a helper to dedupe the repeated onError bodies. That would be a tempting cleanup given five near-identical callbacks. But it would make this file diverge from the sibling activities, which all call showShort inline, and it would mix refactoring into a build fix. The switch cases on response codes, the calls such as loadSearchHistoryRemote, and the callback structure all stay as they are.

One edge case: t.getMessage() can be null. I should check how showShort handles a null CharSequence before assuming it matches the old call. The rest of the project also needs a look. Any other file still importing storage.SpUtil, logging.Logger or annotation.NonNull, or calling ToastUtils.V, would fail the same way. I also need to confirm that app.util.SpUtil exposes the same methods this activity uses for history. For testing, the most useful check is that the module compiles. After that, a small instrumentation or Robolectric test can force a non-200 code and a network error through the search callbacks and assert that a toast with the given message appears.